The hand-evaluation routine and the check-mark graphics in Game are hard to follow because several names say the wrong thing. Loop counters are called timer0 and timer1 although they are plain card indices. The most common suit count is called type, and the flags for a four-card flush draw and an open straight draw are called nextT and flush0. The two check-mark image fields appear to hold each other's pictures. I want these names to describe what they hold, so the AI hand logic and the task screen can be reviewed safely. Nothing visible in the game should change.

The hand evaluator ranks a sorted five-card list. Each card is encoded as rank times ten plus suit, and rob reduces the hand length. The loops that walk this list use counters named timer0 and timer1. Nothing about them relates to time. They are only indices into cardsList and cardFlags, so I will rename them all to k. Each loop declares its own counter, and the loops never nest one of these counters inside another. Reusing the same short name in every loop therefore causes no shadowing.

The suit-counting block also needs clearer names. type holds the largest entry of suitCount and typeSuit holds the suit index where that entry was found. Calling them maxSuit and maxSuitIndex makes the flush test easier to read: a flush needs maxSuit equal to 5 - rob, and a flush draw needs it equal to 4 - rob. nextT is set to typeSuit only in the four-of-a-suit case, and later it is checked against 0 and tested as greater than 0 to pick CD_FL4, so it is really a flush-draw suit. flush0 is set true when the ranks form a run with at most straightTo gaps, and it leads to CD_ST4, so it is a straight-draw flag. Its name says the opposite. I will rename these two to flushDrawSuit and straightDraw. Their meaning, their initial values (0 and false) and every condition that reads them stay exactly as they are.

The check-mark fields have a similar problem. checkDone is loaded from galka1 and checkPending from galka2 in the single-file branch, and from cells 1 and 2 in the branch that cuts four 31 x 12 cells out of knopki. The task screen draws checkDone when zadan[task][i] equals 1 and checkPending otherwise. From how the images are used, I read galka1 as the pending mark and galka2 as the finished one, so the names look swapped. The options are to swap which files load into which field, or to swap the names everywhere. Swapping only the loads would change what appears on screen, so I will swap the names consistently. That means the declarations, the nulling in the cleanup method, both loading branches, the bottom button bar in the betting view and the task-list drawing all change together. After this, galka1 still goes to the same screen positions as before. The button bar still shows galka1 at slot 0 and galka2 at slot 2, and the task rows still show galka1 for value 1.

I also checked ordering. The field declarations and the null assignments only swap places, and the order of null assignments has no effect. The button cut-out still takes cells 1 and 2 for the same two images, and selectImage stays at cell 3.

The main risk is missing a reference and ending up with an image that is null or mismatched. These fields are private, so every use is inside this class. I still need to search the whole file for any remaining checkDone or checkPending reference beyond the ones I touch. The same applies to any leftover timer0, timer1, type, nextT or flush0 inside the evaluator.

A useful check is to run the evaluator on fixed hands before and after the rename and compare the results: handType, handValue and the cardFlags array. The cases should cover a four-card flush draw, an open-ended straight draw, a gapped draw that uses straightTo, the A-2-3-4-5 lift-and-undo path, and a made flush. Each rob value should be tried. On the display side, a screenshot comparison of the task list and the betting buttons should show identical pixels.